The network layer is hard to use consistently. Call sites reach the same POST behaviour through several differently named entry points on HttpClient, such as request, sendRequest, sendRequestWithContext, postJson and requestWithJson. The response callbacks name the failure method inconsistently (onError in some places, onFailure in others) and take a request type named h.c0, whose meaning is unclear. Callers should use one POST entry point and one failure-callback name, typed with OkHttp's own Request, so that call sites read uniformly and are easier to maintain.

In SettingActivity, the logout and account-cancel flows both send a HashMap through HttpClient.request and handle failure in an onError(c0 request, Exception e) override. Other screens reach what is probably the same POST call through sendRequest, sendRequestWithContext, postJson or requestWithJson. Some of them override onError and others override onFailure, all with the same unclear c0 type. This means nobody can tell from a call site which method to use. The failure hook also has two names, so an override with the wrong name would probably not compile against the callback interface.

I'll make post the single entry point, overloaded for map and JSON bodies, and rename the failure hook on HttpCallbacks.ResponseCallback to onFailure(Request, Exception) using okhttp3.Request. Here I only switch the import and the two call sites. The failure bodies stay empty, as they are now. Keeping the old names as aliases would leave the confusion in place, so every caller across the project has to move together, including ExchangeCallback and any files not yet updated. A compile of the whole app is the real check. A test should confirm that post with a map and post with a JSONObject each dispatch correctly, and that a network error reaches onFailure.